The size effect doesn't do what its name says. Width, height and depth settings produce Perlin noise: width becomes the noise scale, height the seed and depth the smoothness. The size effect should actually show the picture at the requested block size and per-channel depth levels, so the controls mean what they say.

SizeEffectDrawer currently builds a PerlinShader. Its setters only rename the values before passing them on: setWidth calls setScale, setHeight calls setSeed and setDepth calls setSmoothness. The class comment documents that mapping. The output is therefore noise driven by parameters that have nothing to do with size, and that is the bug. Remapping the values or rescaling them for PerlinShader would still draw noise. The drawer needs a shader whose uniforms are the wanted quantities, and SizeShader provides u_Width, u_Height and u_Depth with matching setters. I'm switching createEffect to SizeShader, casting to it in each setter, forwarding each value unchanged and updating the comment.

Each setter keeps calling glUseProgram(program) before setting the uniform. Callers of SizeEffectDrawer probably keep their signatures, but the new values now mean something else, so they still need a look. SizeShader sets no defaults on link, so what it draws before the first set needs checking. A test should confirm that each setter reaches the matching u_ uniform.